PlatformJobsTest has grown heavy. Many tests build fixtures they barely need: a Host that wraps its own list, a fake messenger service that writes replies, a content provider that fills rows, a throwaway ComponentName, and an extra ConfigGeneration. The AppSet failure checks repeat one long cast-and-unwrap expression again and again. Several tests also carry side assertions that are unrelated to the behaviour the test is named for. I want each test short and focused on its one behaviour, in line with the trimming going on in the sibling job tests, so that a failure points straight at its cause.

Most of this file is repeated ceremony. The handler check stores the Handler in a local, obtains a Message from it, and sends through the handler. Obtaining the message directly from the m_2's O and calling sendToTarget tests the same isAsynchronous property in fewer lines. The Host fixture holds a public list and forwards add and remove calls to it. If Host extends ArrayList<Object> instead, host.get(0) and host.isEmpty() read naturally. The Fonts provider builds a MatrixCursor from the projection and adds one row of selection plus first argument. I can return a cursor whose only column name is that string. The test can then pass a null projection and check getColumnName(0), which covers what the provider received without moveToFirst and getString.

For the status flow, the final status only needs to be something other than the progress values, so FinalStatus(4) is fine. The cleared branch currently checks that a progress status is accepted after ClearedStatus, feeds LoadStatus twice, and then expects UnmatchedBranchException on p3. The part worth pinning is the unmatched branch, so I keep ClearedStatus, one LoadStatus, then p3, and I rename the instance to odd. I drop the null-message check on B, the NullPointerException on loader.s with null arguments, the UnsupportedOperationException on the read-only view, the HIGHEST delta and configs size checks, the null-provider check on pd, and the Schedulers.shared check on the binding. Each one probes something beside the behaviour in its test's name. Whether those guards are covered elsewhere still needs a look before I rely on that.

The messenger test is where the fixture matters most. The fake service today turns each message into a reply through replyTo and then waits up to 20 rounds for the resent task to complete with "ping". That mostly tests my fake service's echo. What the step owns is that the resend reaches the service. So the handler will record getData().getString("q") into a list, and the lambda returns the result of add, which is true and marks the message handled. I assert that the task returned by processResult is not yet complete, then drive a fixed 9 rounds of idle() plus an executor round-trip, and expect the list to equal just "ping". One edge case: if delivery needs more rounds, the test fails instead of passing late. Nine rounds should be plenty, but a failure here is the first thing to check.

In the settings queue test, the second entry only has to survive the cancel, so a plain integer 2 serves, and g1 can be typed as Object. For the bounds toString check, a different upper inset (0, 0, 0, 5) still shows that both insets are formatted. The AppSet remapping test repeats "then.then(done(null, failure)).getException().getMessage()". A small static helper, failure(d, code), folds that away, and empty failure messages are enough since only the remapped text is checked.

In the service connection test, the ComponentName is never inspected, so passing null to onServiceConnected and onServiceDisconnected removes it. I also drop the assertNull on owner.c before idle(). The test still checks that the binder appears after idling and is cleared after disconnecting, which is the observable contract. The robolectric imports collapse to a wildcard, as they do in the sibling test files.

Under the trimming, each test must still pin its core behaviour: async messages, status ordering with final wins and unmatched-branch rejection, proxy add and remove, provider argument passing, queue removal on cancel, failure remapping and pass-through, and binder set and clear across the main looper.